Layout code that builds rows and columns picks its arrangement through opaque fields on `Y.k_2` (such as `e`, `a`, `c`). Readers cannot tell whether a layout is centered, start-aligned or top-aligned. Each use should say plainly which arrangement it means, and layout behavior must not change.

In AssetsInfoContent, the column holding the asset name and its subtitle gets its arrangement from `Y.k_2.e`. That value goes straight into `Y.x_2.a` along with `S0.c_2.n` to build the column's measure policy. The field is typed as `Arrangement.HorizontalOrVertical`. Judging from the other call sites (AssetsCardContent, VerificationCodeLambda), it is probably the centered arrangement. The name says none of this, and that is the whole problem. I'll replace it with `Arrangement.INSTANCE.getCenter()`. I prefer this to renaming the holder field because it uses the standard Compose accessor that readers already know.

The same swap has to happen everywhere `Y.k_2` is read. `k_2.a` becomes `getStart()`, `k_2.c` becomes `getTop()`, and the spaced factory `k_2.i(16)` becomes `Y.Arrangements.spaced(16)`. Each mapping needs checking against what the field really holds, so nothing shifts. A screenshot or layout test on the asset row should confirm that the name column stays vertically centered beside the icon.